The voice-mode cancel region is traced along the wrong circle. Its arc uses the general ring radius, so the area that cancels voice input does not line up with the intended cancel boundary. The shape should follow the dedicated cancel radius so the cancel zone the user sees matches its purpose.

Right now VoiceModeCancelRegionShape.j asks RadialLayout.createRingMetrics for a RingMetrics. It takes the center from it, then walks 48 segments, which gives 49 evenly spaced x positions from 0 to the width. For each x it computes dy from metrics.radius, clamping at zero so points past the circle's horizontal reach don't turn into NaN. The cause of the problem is that radius describes the ring itself, not the cancel zone, so the outline follows the wrong boundary. createRingMetrics now returns a KeyMetrics that carries a separate cancelRadius. I'll type the local as KeyMetrics and read cancelRadius. The center, the sampling and the clamp stay the same.

Adding a fudge factor to radius here would only copy layout knowledge into the shape. Using the value the metrics already expose keeps a single source of truth. Other callers of createRingMetrics that still expect RingMetrics need a look. A test should check that sampled points sit at cancelRadius from the center, and that the edge points stay finite when the width exceeds the cancel circle.